The shared holder class that coordinates several singletons is being given one consistent set of member names, and the HTTP request queue still uses its own private names for the holder's static slot, its two list fields and its dequeue method. The ad loader already uses the generic payload/state names. The request queue should use the same vocabulary so the holder reads as one class. Request queuing and the limit on concurrent requests must behave exactly as before.

Today AsyncHttpRequest lazily creates a MultiHolder(3, false) in MultiHolder.instance, with two ArrayLists: runningTasks and waitingTasks. The constructor adds the request to waitingTasks and calls executeNext() when fewer than five are running. The completion path removes the request from runningTasks and calls executeNext() again. DynamicAdLoader uses the same class through a different static slot and the fields payload and state, so the holder exposes two naming schemes for the same storage. I am moving the request queue onto the unified names: the slot becomes MultiHolder.secondary, running maps to payload, waiting maps to state, and executeNext becomes drainTaskQueue. DynamicAdLoader's slot becomes primary, so the two singletons stay separate and cannot overwrite each other.

The mapping has to stay exact. payload is the running list (the one compared against 5 and removed from on completion), and state is the waiting list. Swapping them would silently break the limit. The lazy-init block appears twice, in the constructor and at completion, and both copies must change together. The MultiHolder class itself also has to rename its statics, fields and method, and any other users need a look. A test should check that at most five requests run at once, that finishing one starts the next waiting one, and that both code paths reach the same holder instance, separate from the ad loader's.